The gradient seek bars view routes its touch input through a project-specific gesture helper. That helper is the only reason this view depends on it. Touch handling should instead go through the standard AndroidX gesture detection. Dragging the handles has to keep working as it does today, including the view claiming the gesture on touch-down so that later moves are still delivered.

Today GradientSeekBarsView builds its gestureHandler field in the constructor as a GestureHandler, taking the context and a GestureDetector.SimpleOnGestureListener. onDown returns true to claim the gesture, so later moves reach onScroll. The listener is already the standard framework type, so the only custom piece is the wrapper. AndroidX's GestureDetectorCompat takes the same (Context, OnGestureListener) pair. I can swap the import, the field type and the construction, and leave the listener body untouched. Rewriting the view around a raw GestureDetector or hand-written onTouchEvent logic would mean more churn for no gain.

The field keeps its name, gestureHandler, so fewer call sites change. Every use of it still needs a look. Wherever onTouchEvent forwards events, the call has to be GestureDetectorCompat's onTouchEvent rather than any custom method GestureHandler might expose. Other users of GestureHandler, and the androidx.core dependency, probably need checking too. A test should pin down that a down-then-move sequence still reaches onScroll and moves a handle.